The spoken, wordclock and tide faces have no drawing of their own. Today they fall back to the generic time-and-date picture, so all three look the same as mandaza or an unknown face. Each should draw its own picture: the time in words, a lit letter grid, and an illustrative tide.

Right now FaceRenderers.forId looks the id up in the renderers map and returns GenericFaceRenderer when it misses. The doc comment names spoken, wordclock and tide among the ids that miss, so those three draw only the time with the date beneath it. Their renderers now exist as objects, so the fix is to map "spoken", "tide" and "wordclock" to them. Only mandaza and unknown ids should keep falling through, and the doc comment has to say so. I could special-case these ids inside forId, but the map already carries every face that has its own renderer, so adding three entries keeps one rule.

The lookup test has to change with this. It currently expects spoken, wordclock and tide to get the generic renderer. It should assert that each now gets its own object, and that mandaza and "no-such-face" still share the generic one. A native-graphics test should also render mandaza, spoken, wordclock and tide into bitmaps and check that no two pictures are the same. That is what shows each face really draws something different. Wordclock lights the words of SpokenFaceRenderer.phrase, so that phrase should be pinned in a separate test, including the hour roll-over after the half hour.